The availability screen's view model is out of step with the filters interactor and the config repository it calls. It reads the interactor's item lists as plain properties, and it demands a non-null language tag even when no partner tag exists. It should use the interactor's read-only accessors and accept a missing tag, so the module builds and empty results and missing tags behave as before.

In AvailabilityViewModel, handleResult and filterResults decide empty against non-empty by reading filtersInteractor.availabilityItems. isZeroExcessBaseCar passes filtersInteractor.originalAvailabilityItems to zeroExcessFilterUseCase.findCarByZERefId. The interactor now exposes getAvailabilityItems() returning a read-only List, so I want every caller to go through the accessors. That means getAvailabilityItems() for the emptiness checks and getOriginalAvailabilityItems() for the zero-excess lookup. Writing to the lists is not my concern here: the view model only reads them. getAvailabilityItems() builds its result through filtersProcessHelper.getAllFilteredItems(filteredAvailabilityItems). I still need to check that this gives the same emptiness answer the old property gave. Otherwise the EmptyList and EmptyFilteredResult states could change without anyone noticing.

loadLanguage takes a non-null String, but the partner tag can be absent. LandingViewModel's loadLanguages is getting the same nullable parameter, and it calls getLanguages on its own config repository. So I widen this one to String? and pass the value straight to appConfigsRepository.getLanguages. I do not add a default tag here; what getLanguages does with null still needs a look. Tests should cover three cases. A build with no items ends in EmptyList. Filtering with no items gives EmptyFilteredResult. A null tag reaches getLanguages unchanged.